The circle-join flow still refers to the old analytics names for the tracker list and the event-parameter type. These no longer match the unified analytics entry point, so it fails to build. The "Circle Followed" event should keep reporting the same parameters through the consolidated API.

When a circle is joined, the task calls identify, reads the listener list from AnalyticsEvent.listeners, and tracks "Circle Followed". It builds the parameters with AnalyticsEvent.Properties from alternating names and values: Count, Id, Name, Type "Circle Preview", and Source, which is "script" for silent joins and "manual" otherwise. The unified AnalyticsEvent now exposes the planted trackers as trackers and the parameter map as EventParams. Its varargs constructor takes the same alternating pairs, so the call keeps its shape and only the names change. I could add an alias for Properties, much as trees aliases trackers. I'd rather have one parameter type that every caller uses. StreakRepository and DravoVioListItemsCallable are moving to EventParams for the same reason, and the callers not in view still need a look.

EventParams drops an odd trailing name. The five pairs here are even, so nothing is lost. The local list variable seems unused here. I'll repoint it to trackers and leave it, though it could probably go. A test should check that a join tracks "Circle Followed" with Count equal to the joined circle count, the join's Id and Name, Type "Circle Preview", and the right Source for silent and manual joins.